Several identifiers in the app are misspelled. The shared-preferences tag constants for the guide flag and the phone number read `IS_GUDIE` and `PHOEN`, and the shopping-cart result class is `ResultShoppingCarListdata`. The typos make the code harder to search and read. Every misspelled name should be spelled correctly everywhere it is used, with saved logins still loading and the app behaving exactly as before.

`BaseActivity` reads and writes preferences through the `SharedPreTag` constants. `isGuide` looks up `IS_GUDIE`. `savePhonePassword`, `loadPhonePassword` and `cleanPhonePassword` store, read and blank the phone under `PHOEN`, next to `PASSWORD`. This is a pure spelling problem, so I rename the constants themselves rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same key. With a plain rename the compiler catches every leftover use.

The main risk is the key string behind each constant. If the rename also changes that string value, phones already saved under the old key would stop loading after an upgrade. So I need to check `SharedPreTag` and keep the stored string values unchanged, renaming only the Java identifiers. Other references to these constants elsewhere in the project still need a search, as do all uses of `ResultShoppingCarListdata`. One example is the `instanceof` check and cast in `ShoppingCartBalanceActivity`. Since `ResultShoppingCarListdata` is passed as a serializable intent extra, its renaming probably only matters within a single install.

A test should save a phone and password, load them back, and get the same values. It should also check that clearing them gives empty strings. A full build confirms that no old names remain.